The table that records chat file attachments keeps only the original name, stored name, type and URL, not where the file was saved on the device. Without that local path, file links in messages cannot be shown or opened from the downloaded file.

Today the helper's onCreate creates the file table "if not exists" with id, namefile_ori, namefile, typefile and urlfile. The insert method copies namefile, typefile and urlfile from the data map, along with whatever else it already puts. Nothing stores the downloaded file's local path, so whatever reads these rows back for rendering, probably FileSpannable, has no path to use. I will add a pathfile text column and have the insert put data.get("pathfile") into it.

I could just add the column to the CREATE statement. But "if not exists" leaves an existing table untouched, so databases that already have the table would never get the column. A separate ALTER TABLE ADD COLUMN reaches them. The catch is that ALTER fails if pathfile already exists. I need to check how onCreate is reached on an existing database, and whether the version or onUpgrade needs adjusting.

Callers also have to start putting "pathfile" into the map, or the column stays null. FileSpannable's column index needs checking against the new column order. A test should insert a row with a path and read the same path back.